The selection view in the image editor has several robustness and accuracy problems. If the source image cannot be decoded, drawing crashes instead of showing nothing. Vertical coordinates of drawn selections are offset wrongly relative to the image, so saved regions don't line up with what the user drew. After a gesture ends, a selection that is no longer in the item list can stay current and keep receiving edits. Overlap checks between selection boxes also miss cases where the boxes intersect without a corner of one lying inside the other. All four need fixing so the editor doesn't crash and selections map correctly.

The draw path calls generateMainBitmap when mainBitmap is null or recycled, then immediately reads its width and height. The bitmap comes from the helper that calls BitmapFactory.decodeFile, which returns null for a missing or undecodable file. That helper returns bm directly only when degree is 0. Otherwise it builds a Matrix and rotates a null bitmap. So I make the helper return early when bm is null as well as when degree is 0, and I make onDraw return if mainBitmap is still null after the regeneration attempt. Skipping the frame is enough; there is nothing sensible to paint.

For the bitmap-relative coordinates, the x values subtract (getMeasuredWidth() - mDescRect.width()) / 2, which is the horizontal centering offset. The y values subtract (getMeasuredHeight() - mDescRect.height()) / 2, and that is only right if the image is vertically centered. Elsewhere, on touch up, bitmapRectF already uses rectF.top - mDescRect.top. So the real vertical origin is mDescRect.top, and I use that for bitmapy1, bitmapy2 and bitmaptop to match. I leave the x formulas alone, since they probably equal mDescRect.left under horizontal centering and changing them isn't needed here.

On touch up, currentEditItem's bitmapRectF is updated, but the item may already have been dropped from editItems, for example when it was rejected as overlapping or deleted. Keeping it as current lets later gestures move a ghost item. After updating bitmapRectF, if editItems doesn't contain currentEditItem, I clear both currentEditItem and currentRectFSetting before invalidate.

The overlap check relies on pointIn, which probably tests corner containment. That misses crossing rectangles like a plus sign. I keep pointIn and OR it with a standard axis-aligned intersection test. The comparisons are inclusive, so boxes that only touch at an edge also count as overlapping. This is a stricter rule than before and is the intended behaviour.

Tests should cover a few cases. A nonexistent file path, both with and without rotation, must not crash onDraw. An image whose top offset differs from the centering offset must give the expected bitmaptop. Two crossing rectangles must be rejected. A removed item must not stay current after ACTION_UP.